The HTTP request task has three problems. At verbose level it logs the full server response, and for sign-up and login that response carries the account's secret key, email and phone number. Those details should stay out of the log while still showing that a response came back and how big it was. The HTTP client's connection manager is probably never released after a request. The connectivity check also crashes on devices without a mobile radio, such as Wi-Fi-only tablets, when it should report that the device is offline.

After reading the response with EntityUtils.toString, doInBackground logs reponseContent in full. The JSON sign-up handler does the same with response.getContent(). Both strings can hold the account's secret key and personal details. I'm not dropping these log lines, because they are useful when a request misbehaves. Logging the content length keeps a trace that a body arrived without putting its contents in the log. I'll put a short comment at each call explaining why only the size is logged, so nobody puts the full content back later.

Within this method, nothing seems to shut down the client's connection manager when a request finishes or fails. I'm adding a finally block after the IOException catch that calls httpClient.getConnectionManager().shutdown(), so it runs on both the success path and the error paths. The response body is already read into a string before that point, so shutting down afterwards does not cut off any data the result still needs.

The connectivity check calls getNetworkInfo(TYPE_MOBILE).getState() directly. getNetworkInfo returns null for the mobile type on a device with no mobile radio, so a device that is not on Wi-Fi throws a NullPointerException. I'll add a null check on the mobile info and combine it with && ahead of the two mobile state comparisons. Because && binds tighter than ||, the Wi-Fi checks still run first and are not affected. The old comment already said null comes back on devices without that network type, so I'm rewriting it to state when null actually occurs for the mobile network.

The offline account test currently sets both Wi-Fi and mobile to DISCONNECTED. It should instead set Wi-Fi to disconnected and mobile to null, then tap renewSubscription. That test should confirm the app follows its offline path rather than crashing.